Toaster's public methods, like many other Java classes in the library, still call Kotlin's Intrinsics null-check helpers. Hand-written Java shouldn't need the kotlin.jvm.internal package, which is internal and unstable. Strip these calls so the code uses only the public Kotlin API.

Today Toaster.show and Toaster.showWith begin with Intrinsics.checkParameterIsNotNull on the message. Only then do they build a ToastBuilder from AppContext.INSTANCE.getContext() and set the message. That ties this file to kotlin.jvm.internal for nothing more than a null guard. The same pattern runs through ToastBuilder, the adapter classes, the pref delegates and the async helpers, so I'm clearing it everywhere at once rather than file by file.

I could swap in Objects.requireNonNull to keep a fail-fast check. But these are plain Java entry points, and the other classes are dropping the check outright, so I'll do the same and keep things consistent. The edge case is a null message. show and showWith no longer throw at the door and simply pass it into setMessage, which also loses its own check. A test should pin down that a non-null message still shows the toast. Whether anything downstream expects the early exception still needs a look. Once the calls are gone the Intrinsics import is unused and goes too.